The chapter-content parameter of obtainChapterContent in the ad reader adapter is named ChapterContent2Bean. That name is capitalised like a type and carries a leftover "2Bean" suffix, which makes the method hard to read. It should have an ordinary lower-camel-case name that matches its ChapterContentModel type. The method's behaviour must not change.

Right now obtainChapterContent takes the ChapterContentModel as ChapterContent2Bean. It reads only the first entry of getData().getList(), so an empty list throws. It follows every "<p>" with two full-width spaces to indent paragraphs, then returns Html.fromHtml(...).toString() as plain text. The problem is only the name. A capitalised parameter looks like a class reference, and "2Bean" says nothing about what the value holds. I'll rename it to chapterContent and leave the whole expression alone, including the get(0) behaviour and the indentation characters.

Only the parameter name changes, and it is local to the method. No caller or interface signature is affected, because Java overrides don't depend on parameter names. The other reader adapter has the same override with the same odd name, so I'll rename it there too and keep the two consistent. Similar cleanups elsewhere cover misleading local names such as bookRankBean and fileName. No new test is needed. A check that a "<p>" body comes back indented and stripped of tags should still pass.